The face liveness screen has two problems. First, the face verification request keeps running after the user leaves the screen. When the response arrives, the callback updates an activity that is already gone. That can crash the app or leak the activity. Second, when the server returns an error code that has no mapped message, the failure dialog can show a stale or empty message. It should show the generic "face verification failed" text. Leaving the screen should stop the pending request, and unknown errors should always show a sensible message.

Right now the verification call goes through `HttpMethods.getInstance().mApi.post(url, map)`. It runs on the io scheduler and is observed on the main thread, and the Consumer parses `ResFaceVerify` and reacts to the result. The subscription it returns is thrown away. If the activity is finished while the request is in flight, the callback still runs later. It can then call `getString`, update `errorContent`, or try to show `mFailDialog` on a destroyed activity. Nothing ties the request to the lifecycle.

I'll keep the `Disposable` from `subscribe` in a field, `mVerifyDisposable`, and override `onDestroy`. There I dispose it if it exists and isn't already disposed, and then call `super.onDestroy()`. A CompositeDisposable would be more than this needs, since there is only one request. Disposing in `onPause` would be wrong, because the fail-dialog path calls `onPause()` itself and would cut off the flow. The null check covers the case where the activity is destroyed before any request was made. The method has to be `public void onDestroy()` to match how the parent `FaceLivenessActivity` declares it, which still needs a look.

For the message, the current code falls back to the previous `errorContent` when `faceFailCodeUtil.getCodeMessage` returns an empty string. That value may be null or left over from an earlier attempt. I'll fall back to `getString(R.string.notice_face_fail)` instead. A test should check three things. First, finishing the activity mid-request means the subscriber never runs. Second, an unmapped error code shows the generic failure string. Third, a mapped code still shows its own message.